The code that saves reading progress to history in the text viewer is hard to read. Its locals have names like `h`, `stringExtra2`, `stringExtra3`, `i`, `i2`, `record2` and `offset2`, which say nothing about what they hold. This makes the two save paths, one for magazines and one for everything else, hard to compare or review, for example when checking how the resource type is worked out from the source URL. I want these locals to have meaningful names. The saved records, the branching and the stored values must stay exactly as they are now.

The method first calls `updateReadPosition()` and then takes a snapshot with `createReadPosition()`, which it stores in a local named `h`. If `isMagazine` is set, it opens a fresh `FavoriteDatabase`, builds a `record` from `h.summary`, `h.percent` and `h.offset`, and works out a resource type. It reads the "key_primeval_url" intent extra into `stringExtra2`, lower-cases it, and sets `i` to 0, 1, 2 or 3 for the first substring it matches, or leaves it at -1. Otherwise, if `h` is not null, it does the same on `this.favoriteDb` with `record2`, `offset2`, `stringExtra3` and `i2`. That path uses a slightly different match set: readonline or listenonline, readcomic, restype=8 or listenbook, and readmag. It then picks a chapter name by file type.

Nothing is broken in behaviour. The problem is that the names are opaque, so anyone checking why the two branches classify URLs differently has to track `i` against `i2` and `stringExtra2` against `stringExtra3` in their head. I plan to rename `h` to `readPosition`, both URL locals to `sourceUrl`, both type locals to `resType`, `record2` to `record`, and `offset2` to `offset`.

Reusing the same names in both branches is deliberate. The magazine branch already calls its history record `record` and its line offset `offset`, and each branch declares its locals inside its own `try` block, so those scopes do not overlap and the same name can appear in each. Giving the two branches matching names makes them line up side by side, so the real differences stand out: the URL substrings, and the book id being set from the URL in one branch but from `this.bookId` in the other. I am not merging the two URL classifiers into a shared helper. Their match rules differ, so merging them would be a change in behaviour dressed up as cleanup, and that is out of scope here.

Renaming to common words like `offset`, `record` and `readPosition` carries a shadowing risk. If the class has fields with those names that this block reads without `this.`, a new local would quietly capture those reads. Within these blocks every use I rename refers to the old local, and the other references here already go through `this.` (such as `this.filePath`, `this.chapterIndex` and `this.bookId`) or are unrelated (such as `bookId` and `chapterId`). I still need to check that no field named `readPosition`, `sourceUrl` or `resType` is read unqualified later in the same method. I am leaving `long j` in the NDB/QDB lookup alone, since it only lives for five lines.

Every other part of the method must stay untouched: the order of the setters, lower-casing the URL before storing it as the original URL, the null and empty check, the `Locale.getDefault()` call, and the chapter-name choice for text or HTML files (the part of the path after the last '/'), for UMD files, and for NDB/QDB files using offset plus location. Since this method is the only place affected, no callers need to change.

Tests should confirm that behaviour is exactly the same in both branches. They should check, for sample URLs, the stored resource type (for example restype=5 giving 0 in the magazine path but -1 in the other path), the lower-cased original URL, and the percent stored as the snapshot percent times 100 cast to int. They should also cover the line offset taken from `getPageOffsetDelta()` and the chapter name for a path such as "/sdcard/books/a.txt", which should be "a.txt".